On the withdrawal (ti xian) screen, if an error appears, say because the amount is too large, and the user then clears or shortens the input, the error message stays visible. The "available" and "withdraw all" elements stay hidden. The screen should go back to its normal state whenever the submit button is disabled again.

The input watcher in TiXianFragment has several branches. When the entered amount is invalid, the error branch probably shows ti_xian_error and hides ti_xian_can and ti_xian_all. That still needs a check in the part of the file I'm not editing. The two fallback branches, the inner else and the outer else, only turn ti_xian_btn off and set its background to the tijiao3 drawable. They never touch the error and hint views. So whatever an earlier keystroke set stays on screen, and the stale error sticks around after the user deletes the bad input.

I'll make both fallback branches reset the views explicitly: hide ti_xian_error and show ti_xian_can and ti_xian_all, next to the existing button-disabling code. Pulling this into a helper would be neater, but writing it inline matches how the other branches already set visibility. A test should type an amount that is too large, check that the error shows, then clear the field. After that the error should be gone, the hint views visible again, and the button unclickable.